In the play settings screen, pressing ENTER or the D-pad center key moves an option to its next value and updates the display, but the choice is never saved. After leaving the screen, the setting reverts. ENTER should persist the change the same way RIGHT does. The general settings screen has the same problem.

In handleKeyEvent, the DPAD_CENTER/ENTER case acts on ACTION_DOWN. It reads the selected position and, when the index is below the last option, writes optionValues[selection][index + 1] into the item. It then refreshes the adapter and records index + 1 in selectedOptions. It never calls saveSetting, so only the on-screen state changes. The comment there even says it advances without persisting, and the javadoc lists only RIGHT and LEFT as saving. The RIGHT handler probably saves after the same steps, so the fix is to call saveSetting(selection, index + 1) inside the same guarded block. Saving then happens only when the value actually moves, and the clamp at the last option stays as it is.

GeneralSettingFragment needs the same one-line fix, and both comments need updating. A test should press ENTER on an option below its end and check that the stored value matches the one RIGHT would produce. It should also press ENTER at the last option and check that nothing is saved and the value stays put.